The Robolectric server tests keep several copies of the same helpers. The logged-in, order and start-job test bases each have their own way to wait for a started activity, build it from its intent, start the app at RootActivity, find and tap the app's dialogs, idle the main looper, and search views. The copies have drifted: one looks up started activities per activity, another app-wide, and they wait for time differently. I want one shared set of these helpers in the common server test base, with consistent behaviour, so new tests such as ones that need only language and policy stored are easy to write.

Today ServerTestCase offers waitFor, await, dialog(FragmentActivity), storeLogin, logInOnScreens, submit and errorMessage, plus started(Activity, Class), which drains shadowOf(activity).getNextStartedActivity() until it meets an intent for that class. LoggedInTestCase separately defines startApp, start, a private launch and its own started(Predicate) that reads shadowOf(app) and idles 50 ms per round inside waitFor. OrderTestCase has its own open, builds RootActivity and then OrderActivity by hand, and probably has its own view-search helpers. StartJobsTest has a private press and a shown that waits for the dialog's window. Every class writes shadowOf(Looper.getMainLooper()).idle() inline.

The per-activity lookup is misleading: Robolectric keeps one list of started activities for the whole app, so handing an activity to started only suggests a scope it does not have. I make started take a Predicate<Intent> and read shadowOf(app), keep it on await so delayed posts run while waiting, and add started(Class) and an opening(Class) matcher on top. LoggedInTestCase's start with a fragment then becomes opening(cls) combined with a check of the "fragment" extra, and its own started, launch, startApp and one-argument start can go. The callers in OrderTestCase, StartJobsTest and logInOnScreens switch from started(activity, cls) to started(cls).

For building activities I add open(Class, Intent), which calls Robolectric.buildActivity(cls, intent).setup(), and startApp, which opens RootActivity and then OrderActivity from the intent RootActivity starts. Both go through open rather than straight to Robolectric, because OrderTestCase overrides open to remember each screen and close it after the test; routing startApp through it means the order screens stay tracked, and OrderTestCase's open can become an override that calls super.open. start(Class) waits for the intent and returns the running activity.

For dialogs I add idle(), dialog(FragmentManager) so fragments' managers can be searched the same way, alert to cast a DialogFragment's dialog to AlertDialog, alertShown that waits until the looked-up fragment exists and has its window, and press that clicks a button and idles. StartJobsTest's shown then reduces to alertShown(() -> dialog(root)), and errorMessage uses alert. I also add find, a depth-first search that tests the root first and then walks ViewGroup children, and text for a TextView by id under a view or an activity's decor view. The unused Context import goes.

storeLogin currently writes the language, the policy flag and the login prefs together. I split the language and policy writes into chooseLanguageAndPolicy, which storeLogin still calls first, so a test can probably reach the login screen with the first-start dialogs already answered but without a stored login.

Edge cases: started drops any non-matching intent it reads, so a test that expects two starts must ask for them in order; with the list now app-wide, a leftover start from an earlier screen can be consumed or skipped, which is the same list LoggedInTestCase already read. find returns null when nothing matches, and callers such as the drawer tap assert on that. The fragment match compares with ==, so start(cls, fragment) needs a non-null fragment; the plain start(Class) covers the null case. The existing tests in StartJobsTest, LoggedInTestCase subclasses and OrderTestCase subclasses should pass unchanged in meaning, especially those that open LoginActivity twice and reach OrderActivity from a stored login.